The amount-to-confirm screens, both the first-time setup and the change flow, still take their trust-hand strings from the shared app-wide resources object in app.ui.resources. These strings belong to the trust-hand feature and should come from that feature's own string holder in the trusthandres package. Until the view models switch over, the feature stays coupled to the general UI resources and cannot fully own its texts. The wanted outcome is that every title, tip, hint, placeholder and error shown on these screens resolves from the feature's strings, with no change to what users see or when they see it.

Right now BrisaFenChangeViewModel imports CyteLixResources from app.ui.resources and uses it for every text reference. That covers the four tip variants, chosen by whether the user type is DEFENDER and whether push is enabled, plus the title, the input hint, the placeholder, and three validation errors: no amount, no amount in push mode, and same amount. BrisaFenViewModel does the same for its title, hint, placeholder and the no-amount errors. All of these are trust_hand_amount_to_confirm_* identifiers.

The strings are moving into a feature-scoped holder, CyteLixStrings in trusthandres, so the view models have to point there. The cleanest way is to swap the import and replace the qualifier at each use site while keeping every identifier name exactly as it is. I could add a type alias or re-export the old object so call sites stay as they are. That would only hide the dependency I am trying to remove and leave two names for one thing. I also thought about letting the change view model reuse the setup view model's selection logic, but that is a separate refactor and the branching is not identical. For example, the change flow wraps the hint in an if, while the other uses takeIf, and the results are the same. So I am leaving that alone.

Nothing about behaviour should shift. The order of the when branches matters, because the DEFENDER-with-push case has to come before the plain isPushEnabled branch, and the existing comment says so. I keep that order untouched. Push mode still leaves the hint null. In the click handler, isPushEnabled is still read at click time. The same-amount error is still raised only without push. The one real risk is an identifier that does not exist under CyteLixStrings, or exists there with a different type. The code uses these values as @StringRes ints, both for getString and for showError, so the new holder has to expose the same names as plain string resource ids. I still need to check that every one of them, including the _v2 variants, is declared there.

Besides these two view models, any other file in the feature that references CyteLixResources for trust_hand strings has to move too. The build setup probably needs the trusthandres module added as a dependency wherever these view models live. Once nothing else uses the old entries, they can be removed from the shared object, but I will confirm that before deleting anything.

For tests, the existing view model tests should check the exact resource id chosen for each combination: DEFENDER or protected, push on or off. They should also check that the hint is absent in push mode and that each error path (empty amount with and without push, same amount without push) passes the expected CyteLixStrings id to the notification. If the tests refer to CyteLixResources, they need the same change in qualifier so the assertions compare against the new source.